On the word-of-the-day and tips-of-the-day pages, rotating the device or otherwise recreating the page stacks a second copy of the content on top of the first. Pressing back once also fails to leave the page. Tapping the favourites button quietly changes the current page's own launch data. After recreation the page should show its content once. One back press should leave it. Opening favourites should leave the current page as it was.

Right now onCreate builds the fragment, adds it to R.id.content and puts that transaction on the back stack every time. When the activity is recreated, the fragment manager has already restored the earlier fragment, so a second one ends up in the container. Because the first fragment sits on the back stack, the first back press only pops it and leaves an empty container instead of finishing. The fix is to add the fragment only when findFragmentById(R.id.content) returns null, and to drop addToBackStack. I prefer this to checking savedInstanceState because it asks the manager directly what it holds. The favourites action calls getIntent() and puts favcheck onto that same object, which leaves this page's intent changed. Wrapping it in new Intent(getIntent()) leaves the original intent alone. TipsDayActivity has the same code and needs the same fix. Tests should recreate each activity and check that the content container has one child. They should also check that clicking iv_back finishes the page.